Record layout expanders and related code are full of explicit casts that are now redundant: casts to MessageFieldNode or FieldNode on getParent() and getChild(0), and a cast on config.getEnum results. They add noise and hide what the code actually relies on. Remove them without changing behaviour.

In collapseToString I take the hex from collapseToHex. If the parent of recordChild has the core type NativeTypes.BYTE_ARRAY, I return the hex unchanged. Otherwise I decode it with the layout encoding. To get that core type I currently cast recordChild.getParent() to MessageFieldNode. The cast is probably redundant because getParent() on these node types most likely already returns a typed node that exposes getCoreType. That needs a look to confirm, since the code has to compile without the cast. The old comment claimed the parent "must be a MessageFieldNode". That claim made sense only because of the cast, so I drop it and keep the part that describes the byte-array branch.

The same cleanup applies in FixedWidthTypeFieldExpander's two parent casts, RecordLayoutFieldExpander's getChild(0) cast, the FieldNode walk in RecordLayoutTypeFieldExpanderUtils, and the RecordLayoutDataType cast on config.getEnum. None of this changes behaviour. A cast that can fail at runtime only goes away where the typed return already guarantees the type. Existing collapse tests should pass unchanged: a byte-array parent still returns hex, and a string parent still decodes.